The beam spread calculator gives no valid angle when the wavelength is larger than the transducer diameter. It has no arcsine, so the result shows as meaningless. This happens both with a wavelength entered directly and with one derived from velocity and frequency. Users should instead get a clear message asking for a wavelength no greater than the diameter.

Both calculations in Calc_Beam_Spread only check the lower bounds of their inputs: diameter below 1, wavelength below 0.2, velocity below 1, frequency below 0.1. After that they compute the half angle from the sine, taken as wavelength over diameter. When that ratio goes above 1, Math.asin returns NaN, and the result is garbage rather than an error. I will add a separate else-if branch after the existing range check in each path, with its own toast, "Enter wavelength not greater than diameter". Folding the condition into the existing message would make that already long text confusing.

In the direct path the test is wave > dia. In the velocity/frequency path the wavelength is vel / (fre × 1000). I compare vel > dia * fre * 1000 to avoid dividing. fre is at least 0.1 there, so the rearranged test keeps the same direction. A ratio of exactly 1 stays allowed and gives 90 degrees.

Tests should pin down three things for each path: a wavelength over the diameter shows the new toast, equality still computes, and normal inputs still compute.